The media list adapter has misleading names. The view-holder factory calls its second argument "position", but that argument is really the view type. The bind helper is named `bindViewHolder`, which reads like RecyclerView's own final method of the same name, and its index is a bare `i`. The adapter should say what it does, so readers don't confuse the view type with a position or think a framework method is being overridden.

Right now `onCreateViewHolder` passes `viewType` on to `createMediaViewHolder`, but that method names the parameter `position`. It never reads it; it just inflates `item_media_view`. `onBindViewHolder` casts to `MediaViewHolder` and calls a public `bindViewHolder(holder, i)`. That method fetches the `VideoInfo`, sets the checkbox tag to the index as a string, and calls `holder.bind`. Because `RecyclerView.Adapter` already has a `bindViewHolder`, the two read alike, and the overloading works only because the parameter type differs. The explicit `MediaAdapter.this.` qualifiers are noise in a non-inner context. I'll rename the parameter to `viewType`, rename the helper to `bindMediaViewHolder` with `position`, and drop the qualifiers.

The app list adapter had the same naming problems. There I'm doing the matching rename to `bindAppViewHolder` and `viewType`, so both adapters follow one pattern. Behaviour has to stay the same: the checkbox tag is still `String.valueOf(position)`, and anything that parses it back should still work. Since `bindViewHolder` on this class was public, I need to check whether any other callers use it and update them. No new test logic is needed. An existing or simple adapter test should confirm that binding at a given position sets the tag to that position's string and binds the matching media item.